The title row of the car-number record list crashes when the adapter is attached and laid out before its data has been supplied. The row should appear only once data is available, so screens that attach the adapter early do not crash.

Right now CarNumRecordAdapter_title always reports a count of 1 from getItemCount. So as soon as DelegateAdapter lays it out, onBindViewHolder runs and calls data.getDataStr() and data.getTotalIncome(). If setData has not run yet, data is null and the bind throws a NullPointerException. The existing comment even admits this: callers must call setData before the first bind. That is an ordering rule nothing enforces. The cause is the count, not the bind, because the adapter claims a row it cannot fill.

I could add a null guard inside onBindViewHolder, but that would draw an empty title row with stale or blank text. Tying the count to data, so it is 0 when data is null and 1 otherwise, is cleaner: no row exists until there is something to show. I'll also rewrite the comment to match. The type.equals("1") branch may still need a look if type can be null. After setData, the caller probably has to send a change notification so the new row appears, and I should check that setData does this. A test should cover three things: the count is 0 before setData, the count is 1 after it, and binding after setData fills record_time and income.